For users without premium, the banner ad is added to the layout each time an ad loads. When the AdView loads a second ad (for example on refresh), adding the same view again fails because it already has a parent. A loaded banner should appear exactly once, however many loads it gets, and the test suite should pin this down.

In MainActivity the banner's AdListener.onAdLoaded calls reklam.addView(adView) every time it fires. The first load adds the AdView to the container. A later load tries to add a view that already has a parent, which Android rejects, probably with an exception. So I guard the call and only add the view when adView.getParent() is null. I prefer this to tracking a separate boolean, because the view's parent is the real state. It also stays correct if the view is ever removed. While I am here, the activity's onDestroy should call adView.destroy() after the TTS shutdown. getFrom needs the same cleanup for its talker and adView.

In PremiumTest, the non-premium test already checks that the container starts with no children. I am renaming it to describe the new expectation. It pulls the adListener field off the adView through ReflectionHelpers and calls onAdLoaded twice. Then it asserts that reklam has exactly one child. That covers both the first insertion and the repeat load that must not throw or duplicate. The remaining steps of the test stay the same.